When a device's state changes while the home screen is in the background, the home screen still shows the old state after I come back to it. A scene run from the scene screen is one way this happens, and another control screen is another. For example, I switch a plug off through a scene, return, and the plug still reads as on. On returning, the home screen should show each device's current state, because a stale on/off display is misleading.

Today `showHomeDevices` lists the home's devices and calls `refreshDeviceStatus(it, false)` for each one. Judging by the old doc comment ("reads each one's state"), it is meant to read state. With the flag false, though, it probably keeps whatever value is already cached in `deviceStatusValues`. So a plug that was on when the list first loaded stays at 1 after a scene or a panel publishes `{"switch":false}` to it while another activity is in front. The reload on return does happen, but it does not pick up the new data points.

The smallest fix is to pass true here, so every listing reads each device's state again. I could add a separate refresh path in onResume instead, but `showHomeDevices` already runs on return and already clears `loadingStatusDeviceIds` and `pendingStatusRefreshIds`. Forcing the read in the one place that lists devices keeps a single path. The cost is a fresh status read per device on every listing, and I accept that to keep the display correct. I'll update the doc comment to say that state changed elsewhere shows up.

The test logs in, creates a home, and gives it a plug "hall-plug" with switch true. It loads devices and waits until `deviceStatusValues["hall-plug"]` is 1. Then it pauses and stops the activity, publishes switch false through `newDeviceInstance`, restarts and resumes, and expects 0. The loads are asynchronous, so the test polls with short sleeps and idles the main looper between checks. Scene tests elsewhere now publish to real home devices, so those tests also need teardown that removes their devices and the user.